View lookups in the login, logoff, email and phone login, person center, web, scan code and update notice screens wrap every lookup in an explicit cast. The casts repeat the field's declared type and clutter each `initView`. I want the lookups written without redundant casts, with no change in behaviour.

Today `initView` in this fragment assigns `agreeImg`, `readText`, `loginsView` and `progressBar` through casts like `(ImageView) findViewByStringRes(...)`. The sibling fragments and activities do the same with `findViewByStringRes`, `findViewById` and `contentView.findViewById`. The framework `findViewById` already infers its return type from the target, so those casts only add noise. I am removing them across the project rather than keeping the casts for explicitness, since the field type already says what the view is.

For `findViewByStringRes` this only compiles if the helper in `PelriTecBaseFragment` returns an inferred generic view type. I still need to check that, and make it generic if it is not. A mismatched layout id still fails with a `ClassCastException` at the assignment, and a missing id still yields null, so behaviour stays the same. A test should confirm that the project builds and that each screen still inflates with these fields non-null and of the expected types.